Several Compose screens hold the composer's empty sentinel in a variable typed as the class Composer$a_2$a, and each file imports that class. The name is unclear and ties our code to an internal detail of the runtime. These files should build and behave exactly as before without depending on that type.

Today, in the handler-remember block of SinglePostPageLayout, Composer.Companion.getEmpty() is stored in a local typed as Composer$a_2$a. That value is then only compared by identity against composer.rememberedValue(). Since it is only compared by reference, the specific type adds nothing. It only forces an import of an oddly named nested class that may not be a stable part of the runtime's API. Typing the local as Object keeps the == check identical and lets the import go. I prefer this to, say, an unchecked cast or a helper wrapper, because it is the smallest edit and keeps the pattern the same in every file.

The same idiom shows up in LeaderboardContent, ProfileTabsComposable, SocialNetworkContent, SinglePostPageOverlay, ProfileRouteContent, the skeletons, TriviaUserInfoView and PredefinedTextContent. Each of those gets the same retype and drops the import. In ProfileTabsComposable the variable is used inside a switch, so that file still needs a look to confirm nothing relies on the narrower type. One check should confirm that the import is nowhere left in the project. A test should show that the handlers are still rebuilt on first composition and when their tracked inputs change.